The textured quad sprites, along with the letter rack, timer and gauge displays built on them, keep their state in fields with misleading names. The texture frame they bind and sample glyph coordinates from is called `size`, as if it were a dimension. Their vertex and index views are called `vertices2` and `indices2`, and the grid sprite uses `vertices3` and `indices3`. A reader cannot tell what any of these hold without tracing the constructor. The names should say what each field is, and they should be the same across the sprite classes. Rendering behaviour must not change.

In LetterRack, both `draw` and `drawWithOffset` bind `this.size`, which is the TextureFrame handed to the TexturedQuad constructor. They then point GL at `this.vertices2` and draw `indexCount` indices from `this.indices2`. The constructor builds those two buffers with BufferUtil as float and short views over `vertexBytes` and `indexBytes`, and fills them with one quad per cell. Nothing in the names `size`, `vertices2` or `indices2` says that. The trailing digits probably only told them apart from the grid sprite's `vertices3` and `indices3`, and that separation is not needed because they are fields of different classes.

I am renaming the texture field in TexturedQuad to `glyphTexture`, since it is the atlas the digits and letters come from. The buffers become `vertexBuffer` and `indexBuffer`, and QuadGrid gets the same two names. The constructor parameter `imax` becomes `quadCount` to match the field it sets, and the flag `b0` in `draw` becomes `tinted`. The one trap is that TextureFrame has its own `vertexBuffer` member. That member is what TimerSprite and GaugeSprite copy texture coordinates from in `fillVertices`, so the new sprite field has the same name as a member on the frame. Those loops need to read `this.glyphTexture.vertexBuffer` explicitly. In TimerSprite and GaugeSprite I am also removing the local alias `size` there instead of renaming it.

Every subclass that reads the old protected names has to follow: LetterRack, TimerSprite, GaugeSprite, and probably other IntDisplay subclasses that still need a check. Java will not compile if one is missed, so the build catches gaps. Behaviour should not change. A useful test renders a number through GaugeSprite or TimerSprite and checks that `texCoordBytes` holds the 32-entry slice at `value * 32` from the frame's table. The same render should still draw `indexCount` indices.